The wallpaper screen's insets handler relies on a custom insets listener and state type, not on the standard AndroidX window-insets API. System-bar insets should flow through the platform-standard listener so this screen behaves like the rest of the app and drops the bespoke abstraction.

Today WallPaperInsetsHandler implements a project-local InsetsListener. It overrides onApplyInsets, taking an InsetsState and passing it to ActivityGoPremium.applyWindowInsets. It also implements Provider2, whose onComplete forwards to WallPaperActivity.noOp. I want the handler to implement androidx.core.view.OnApplyWindowInsetsListener directly. Its onApplyWindowInsets then receives and returns WindowInsetsCompat, and it can be registered through the usual ViewCompat path without an adapter. The handler only forwards, so the real work lives in ActivityGoPremium, and its applyWindowInsets helper has to become applySystemBarInsets with a WindowInsetsCompat signature. The class doc comment needs the new name too.

Elsewhere I still need to check that every caller that registers this handler, or calls the old helper, now uses the AndroidX types. I also need to know whether the custom insets package has other users before I remove it. Provider2 and onComplete stay as they are. A test should confirm that applying insets to a view returns the insets ActivityGoPremium.applySystemBarInsets produces, and that the system-bar padding on the wallpaper screen is unchanged.